The offline pay-method selection screen looks up its top navigation bar by an id that no longer matches the field's binding. Since the lookup is required, the screen fails on open. The binding should use the id the activity's layout and @BindView now use.

The binding class for OffLineSelectPayActivity resolves topNavigationBar with R.id.topNavigationBar through Utils.findRequiredViewAsType. That lookup throws if the id is missing from the source view. The activity's @BindView for the field has moved to R.id.top_navigation_bar, so the binding has to follow, or it will look for an id the layout probably no longer has. I change only the id argument. The error-message text still names "field 'topNavigationBar'", because the Java field name is unchanged, and the unbind side only nulls the field, so it needs nothing.

Another screen is moving in the opposite direction. MyselfPlaceOrderActivity goes from top_navigation_bar to topNavigationBar, so there is no single project-wide name. I must not "normalise" this file to the other style. Each activity's layout XML still needs a look to confirm which id it declares. A test should open this screen and assert that the navigation bar binds and takes a title, with no IllegalStateException from the lookup.